The dashboard fragment's view setup is hard to read and review. Its local variables have opaque names such as `ss`, `aECCompter`, `aECGlobal`, `aECC`, `aECT`, `familis`, `aECFamili` and `euros2`, and one of them, `commands`, holds interclub text. Anyone changing how the totals, counts or amount-to-collect lines are built has to decode what each one means first. I want that method to use names that say what each value is: the saved-state bundle, the sales total, the counts, labels, and the amount still to collect. The dashboard's text, colours and sizes must look exactly as they do today.

Right now `onCreateView` restores `sales` and `salesToPay` from the session. It does this only when the bundle is non-null, holds a "ventes" key other than -1, and `sales` is still null. It then builds five spannable strings. Each one takes a computed value from `sumSales`, `countGlobal`, `countInterclub`, `countTraining` or `sumToPay`, appends a space and a localized label, and applies colour and size spans. The logic is simple, but the names hide it. `ss` is the saved-instance bundle. `aECCompter`, `aECGlobal`, `aECC` and `aECT` are the four computed strings. `items` and `commands` belong to the interclub line. `familis`, `aECFamili` and `euros2` are the amount to collect, its text and its label. None of these names tell a reader which line of the dashboard they feed.

The need is readability, not behaviour. This is a rename confined to locals and one parameter inside `onCreateView`. I rename the parameter to `savedInstanceState`, the conventional Android name. The computed values become `salesTotal`, `globalCount`, `interclubCount` and `trainingCount`. The interclub label and spannable become `interclubLabel` and `interclubText`, because `commands` was misleading. The to-collect trio becomes `amountToCollect`, `amountToCollectText` and `toCollectLabel`. Names that already read well I leave alone: `euros`, `allItems`, `totals`, `trainings`, `trains`, `finalCount` and `finalCountFamili`. That keeps the change small and focused on the truly cryptic ones.

The code itself suggests a bigger alternative. The same three-span pattern repeats five times, so a helper taking the value, the label and the value colour would remove most of the duplication. I'm not doing that here. The to-collect line picks its value colour from a numeric sign test, and folding that into a helper changes the structure, not just the names. A rename with no control-flow or expression changes is trivially reviewable and cannot alter output. Extraction can come later on top of clearer names.

The edge cases are about compilation, not runtime. Each new name must not shadow or collide with a field of the fragment. `sales` and `salesToPay` are fields, so I need to check there is no field already called `salesTotal`, `savedInstanceState` or the other new names. Shadowing would compile silently but could confuse later edits. Every use of each old name must be replaced, including inside the span index arithmetic, where `length() + label.length() + 1` accounts for the separating space. I keep the `float` for `amountToCollect` so the `> 0.0f` test still compares the number, as the existing comment says. The comments about the "12.5" example and the colour rule stay accurate without edits.

Nothing else should need to change. The names are method-local, and the class's other methods and the layout are untouched. The session keys "ventes" and "ventestopay" and the `takeTempObject` calls are the same. Those keys probably pair with `onSaveInstanceState`, which I'm not touching.

A test, if one exists or is added, should pin down that the rendered output is identical. That means the text of `caView`, `itemsCountView`, `icView`, `trainingView` and `caToGetView` for known inputs. It also means the span start and end offsets for the colour and 0.6 size spans, and the red versus green choice for a positive versus zero or negative amount to collect. A restore case with a bundle carrying the keys while `sales` is null would confirm the renamed bundle parameter is still read correctly.